Binding an incoming chat message whose inner message list is empty can crash the chat list. The code picks the "see original" or "see translation" label from the first inner message without checking that one exists. These messages should still display. When there is no inner message to read, the label should default to offering the translation.

When the translate toggle is bound, the code reads `it.messages[0].isTranslated` twice. The first read picks the string resource and the second picks the `TranslateHolder` lang key passed to `getTranslatedString`. The existing comment says this path indexes `messages[0]` without the empty check used elsewhere, so it assumes at least one inner message. An empty list throws an out-of-bounds exception, and a null list would fail too if the field can be null. The null-safe call implies it can, which is probably worth confirming.

The fix is to read `it.messages?.firstOrNull()?.isTranslated == true` in both places. Wrapping the block in the earlier empty check would also avoid the crash, but then the toggle text would never be set and a recycled view could show a stale label. Treating a missing message as "not translated" keeps the label and key consistent. Tests should bind with an empty list, a null list if possible, and translated and untranslated first messages, and check the text in each case.